The forum topic list picture item binding still stores and reads its bound view model through an m-prefixed field, which no longer fits how the binding base class now names that field. The binding should build against the renamed field and keep binding topic items as it does today.

Right now `setItem` stores the incoming `ForumTopicItemViewModel` in `mItem`, then marks only dirty bit 18 inside the synchronized block. The comment there says every section re-reads its field from the new item, but the picList item animator setup does not run again. `executeBindings` copies `mItem` into a local called `item` and does every guarded read from that local. The field probably lives in the parent binding class, and its rename to `item` is in the other files, so these two references have to follow it or the class will not compile. I am not adding a second field or a getter. Two fields would drift apart, and the parent declares the field anyway.

In `executeBindings`, the local is also named `item`, so a bare `item` on the right-hand side would refer to the local itself and not to the field. I have to write `this.item` there. The setter's parameter is `Item` with a capital I, so it does not clash, but I will use `this.item` there too to keep it clear. Nothing else about the behaviour changes. A null item still binds nulls, zeros and the GONE or INVISIBLE states, and only bit 18 is set. A test should set an item and run pending bindings, then check that the bound views show that item's values. It should also set null and check the empty states.